The layout classes such as LS_haritamesafe are hard to read. In LS_general the parameters have unclear names: _lv, _scripts, _props and sL. The view map is called _props, which does not say it holds views. Every setter call also wraps an int variable in a redundant (int) cast. The same naming appears across all the layout classes, so they should be cleaned up together. The aim is for the map of views to be named for what it holds and for the casts to go away, with no change to positions or sizes.

In LS_general the parameters are named BA ba, View parent, LayoutValues _lv, Map _scripts, Map<String, LayoutBuilder.ViewWrapperAndAnchor> _props, int W, int H and float sL. The body calls LayoutBuilder.setScaleRate(0.3) and then LayoutBuilder.scaleAll(_props). After that it places mapfragment1, label1, label2, button1, button2 and button3 by fetching each one from _props and calling setLeft, setWidth, setTop and setHeight on its vw. Several positions are computed once into int locals such as posFirstColumnLeft and posFirstRowTop. They are then passed as (int) (posFirstColumnLeft), and casting an int to int does nothing. The real rounding happens earlier, where each double expression is cast into the local.

The problem is naming, not behaviour. _props holds the views, but the name hides that. The doc comment repeats the same vague wording when it says each view name must be present in _props. sL and _lv are cryptic as well. The sibling classes LS_mesafeliste, LS_haritaliste and LS_haritarakim share the same signature and the same body shape. If I rename the parameters in only one class, the family becomes inconsistent, so I rename them in every class at once.

I rename the parameters to lv, props, views and scale, and update the doc comment so it refers to views. Every _props.get(...) becomes views.get(...). The redundant casts come off wherever the argument is already an int local. I keep the casts that do real work: (int) left, (int) top, (int) (1.0 * W - left) and (int) (0.7 * H - top) all round a double. Removing them would not compile against int setters, and rewriting those lines into locals would enlarge the change for no gain. The comments about the 0.7 H to 0.72 H gap, the second column width of 470 at W = 1000, and button3 overlapping button1 stay as they are.

One point needs care. The old _scripts becomes props, and the old _props becomes views. A stray lookup through props inside the body would not compile, because props is a raw Map whose get returns Object, which has no vw field. I have to check that every lookup now goes through views and that nothing refers to props. The parameter names are local to the method, so callers that pass arguments by position are unaffected. Some places probably reach these classes by reflection on the LS_general signature. Types and order stay the same, so that should be fine, but the call sites still need a look.

The numbers must not move. Removing an int-to-int cast cannot change a value. Every expression that truncates a double keeps its cast or its assignment into an int local, so the rounding stays where it was. The order of calls is unchanged too: scaleAll still runs before any position is set, so the fractions still override the scaled positions.

A test can run LS_general with a map containing all six view names and fixed W and H, for example 1000 by 1000. It should assert the resulting bounds: the map from 0 to 700 high, label1 at left 30, top 720 and height 80, the second-column views at left 500 with width 470, and button3's bounds equal to button1's. The same fixture applied to each sibling class would confirm that the rename leaves every layout unchanged. A case with a missing view name should still throw NullPointerException, as the doc comment states.